The system notice list loader calls RxJava through short, opaque names such as `m`, and it implements the page-loader interface without saying what item type it loads. This makes it hard to read and to check. The loader should use the readable RxJava API and a typed `PageLoader<SystemNoticeInfo>`, and it should behave exactly as it does now.

`SystemNoticeListLoader` currently implements a raw `PageLoader`. Its `loadPage` calls `SystemNoticeApi.list(campaignId, loadMoreKey)` and chains `.m { notifyIfEmpty(loadMoreKey, it) }`, which is a side effect on the emitted `Pair<List<SystemNoticeInfo>?, Any?>`. Code that uses this loader cannot see what it produces, and the meaning of `m` is unclear. Other presenters are moving to `Single`, `doOnSuccess`, `map` and `subscribe`, and this file should match. `PageLoader` is probably becoming generic, so I have to give the type argument `SystemNoticeInfo`.

I replace `m` with `doOnSuccess`, which keeps `notifyIfEmpty` as a pass-through that leaves the result unchanged. I call `SystemNoticeApi.getSystemNotices`, which I assume is the renamed `list`, but I still need to check that its signature returns the same pair and that every other caller is updated. The "first page only" check inside `notifyIfEmpty` stays as it is. A test should confirm that an empty first page (null key) posts the event, that an empty later page does not, and that the result passes through unaltered.